The Compose content classes for the sentry tag dialog and related screens hold their captured state in fields named with a `val$` prefix, such as `val$expanded`. That prefix is noise and makes the code harder to read. The fields should have plain names that match their constructor parameters, with behaviour unchanged.

`TrailingIconContent` keeps the captured `MutableState` in a field called `val$expanded`. Its constructor assigns that field, and `invoke` reads it through `AddSentryTagDialogKt.isExpandedFlagSet` to pick the state of the trailing dropdown icon. The name works, but the `$` prefix is unclear and does not match how the rest of the code refers to this state. The same pattern appears in `TagDropdownMenuBoxContent`, `DropdownMenuContent` and `BackIconContent`, so I rename their fields at the same time and keep the naming consistent.

The rename is purely mechanical: the field becomes `expanded`, and the constructor assignment and the read in `invoke` follow. Nothing else in `invoke` changes. The trace keys, the `TrailingIcon` arguments and the `$stable << 6` flags all stay exactly as they are. The field stays package-visible. If anything else reads `val$expanded` directly it would break, so I still need to search the project for other references. No new test is required. Any existing UI test should still show the icon toggling when the menu expands and collapses.